The buy/sell text view shrinks its height every time layout params are set. Reusing the same params, or passing MATCH_PARENT or WRAP_CONTENT, scales the height again or corrupts the negative constants, and the row keeps getting shorter. The shrink should happen once, and only for real pixel heights.

Right now setLayoutParams in TztBuySellTextView always multiplies params.height by 27/32 on a 320x480 screen and by 28/32 on any other. If the same params object comes back through this method, which probably happens when layout code reapplies params, 64 becomes 54, then 45, and keeps shrinking. MATCH_PARENT and WRAP_CONTENT are negative constants, and because Java integer division truncates toward zero, scaling turns MATCH_PARENT (-1) into 0 and WRAP_CONTENT (-2) into -1, which is MATCH_PARENT. The usual guard, a boolean "already scaled" flag, would block a real new height set later.

So I remember the height I last passed to super, in a `height` field that still needs declaring. I skip scaling when params.height is 0 or below, or when it equals that stored value. The catch is that a fresh request that happens to equal the previous scaled value is left alone. I accept that. A test should check that setting the same params twice gives one scaling, that the negative constants pass through unchanged, and that both screen branches still apply their ratios.